When the examiner list reply arrives cut off or malformed, the examiner info screen fails instead of staying usable. Instead, a broken reply should leave the screen showing its title and no rows, with no exception thrown.

In onResponse, the reply is parsed with GsonUtils.fromJsonString into the field info. A Runnable on the UI thread then reads info.error, and either calls applyInfo or toasts info.message. A truncated body probably makes the parser return null. When that happens, info.error throws a NullPointerException on the UI thread. There is a second weakness: the Runnable reads the shared field, not the value this particular response produced. If another response lands before the Runnable runs, it could act on the wrong object.

I plan to capture the parsed value in a final local, result, and still assign it to info so nothing else loses the field. The Runnable will use only result and return early when it is null, so the list is left as it was. I am not going to toast when the value is null, because there is no server message to show. A test should open the screen against a cut-off reply and let it settle. It should then assert that the title 考官执考信息 is shown and that no row text such as 杭州游泳考点 appears.